On the contact-us screen, tapping send can freeze the UI because the active test drive type is looked up synchronously on the main thread before the message goes out. The lookup should not block the UI. The send should also still complete if the user leaves the fragment right after tapping, so support requests are not silently lost.

Right now, inside the send handler, I call runBlocking around testDriveUseCases.activeTestDriveType() so that the IO coroutine only captures a plain string. That suspend call runs on whatever thread the click handler runs on, which is the main thread, so any disk or network work behind it stalls the UI. The fix is to grab only the testDriveUseCases reference up front, since reading it through requireActivity().appComponent needs the fragment attached. Then I resolve the type as the first step inside the Dispatchers.IO coroutine. That removes the last runBlocking use, so its import goes too.

The send is launched on the fragment's lifecycleScope, so navigating away right after tapping cancels it. Moving the lookup into the coroutine makes that window a little longer. I'll launch on requireActivity().lifecycleScope instead, so the send outlives the fragment's view. The rest of the coroutine body still needs a look to make sure it doesn't touch fragment state after detach, like requireContext() or views. A test should check that the send still carries the right test drive jsonName, null included, and that leaving the screen right after tapping doesn't drop the request.